Several view bindings fail to bind at runtime because they look up child views by resource IDs that no longer match the IDs used in the layouts. In the content-detail screen, for example, the collect icon, action button, coach list, screenshot view, duration text, share title and video view all fail. When any lookup returns null, bind gives up and the screen cannot be inflated. Each binding must point at the IDs the layouts actually declare so these screens open again.

Right now DetailActivityContentDetailBinding.bind walks through a chain of ViewBindings.findChildViewById calls inside the missingId block. The first one that returns null breaks out. Seven of those lookups use collect_icon, action_button, coach_list, screenshot_view, duration_text, right_title and video_view. These are probably no longer the IDs on the matching views in the detail layout, so binding fails. The fields keep their names; only the IDs they resolve against are wrong.

I'll keep the field names and types, such as collectIcon, actionButton, coachList and videoView, so callers don't change. Each lookup gets the ID the layout now uses: iv_collect, detail_activity_content_detail_layout_2, rv_messages, coach_recommend_details_screenshot_view, tv_time, second_text and video_play_view. Renaming the fields to match would spread edits into every activity that touches them, and that isn't needed. The same remapping has to happen in other bindings that share these views. Examples are HomeNewLayoutBinding, ItemSessionDetailsMusicBinding and SearchKeyItemBinding for the recycler, the landscape and purchase screens for the video view, CourseLayoutBinding for the collect icon, and ActivityHomeStreakBinding for the screenshot view. Other bindings still need a look.

One edge case is that some IDs get reused with a different meaning. duration_text now belongs to a different view in ProgramStageSessionItemBinding, and video_view is now what ActivitySessionPlayBinding looks up. So I can't do a blind search-and-replace. Each binding has to be checked against its own layout, and the cast type at each lookup has to match the real view class. A test should inflate each affected layout and call bind. It should pin down that binding does not fail on a missing ID and that fields like videoView and coachList are non-null and of the expected types.